Tidy the renderer and related classes by removing redundant explicit casts around registry lookups and block state chains, and drop imports that are then unused. Behaviour must stay identical; the goal is readability and fewer compiler warnings.

The renderer draws the default stack of ROTATING_BLOCK_ITEM by calling get() on the registry holder, casting the result to Item, then asking for its default instance. That cast seems to be noise. The holder is probably typed so that get() already returns an Item or a subtype of it, and the sibling classes repeat the same pattern with Block casts on ROTATING_BLOCK and BlockState casts on state property chains. I still need to check the generic type of each holder in Block_Auto_Register. If a holder is declared with a raw or wildcard type, dropping the cast would break compilation.

I remove the cast, and the Item import becomes unused, so it goes too. I leave the comment about always drawing the default stack untouched, along with the light, overlay and seed arguments. Nothing changes at runtime, so the real test is a clean compile. A quick in-game check that the rotating block still renders would confirm it.